The code builds pairs and one-item lists through opaque helpers (`dc.m`, `p1.E_2.s`) instead of the standard Kotlin `Pair` and `listOf`. This makes results hard to read and test. The test of the selected-state branch should check a plain `Pair` of state and item.

Right now `SwitchFunction` case 1 returns `E_2.s(new dc.m<>(state, item))`. The test in `RemainingBranchesTest.valuesFromTargets` therefore casts the single element to `dc.m<*, *>` and reads its `a` and `b` fields. It is unclear what those helpers really are, and the test ties itself to them. I am switching case 1 to return `CollectionsKt.listOf(new Pair<>(state, item))`, so the test has to cast to `Pair<*, *>` and read `first` and `second`. Otherwise the cast fails once the production side changes. The expected values stay `e0_2.C` and the item.

The same substitution has to happen wherever `dc.m` or `p1.E_2.s` is used. That covers the channel handlers, the key event adapter, and the bundle argument in `SwitchFunction`. `dc.m` may be relied on somewhere else, so its other uses still need a look. The test should pin that the result is a single-element list holding a `Pair` with state first and item second. It should also pin that the `MultiActionCallback` assertion still compares to `e0_2.H to item`.